Several dialog and click listeners read static fields such as City_Comments_List_Activity.comments or My_Profile_Activity.DEFAULT_SERVER into local variables that are never used. The result is unused-variable warnings, leftover imports and confusing code. These dead reads should go, with no change to behaviour.

In DialogActionListener, case 0 assigns City_Comments_List_Activity.comments to a raw ArrayList local named c and never reads it. The default branch does the same with My_Profile_Activity.DEFAULT_SERVER into key. The real work is casting the target, calling hideInput or running the profile logic, and cancelling the dialog, and none of that depends on those locals. The same pattern turns up across many listeners and runnables, so I'm cleaning them all together rather than suppressing warnings one at a time. Deleting the reads is better than giving them a purpose, because nothing needs their values.

One thing to check before dropping the reads: a static field read can trigger class initialization. If either activity's static initializer has side effects, that timing could change. That probably doesn't matter, since both classes are referenced on the next line anyway. Once the locals are gone, the java.util.ArrayList import becomes unused. The activity imports stay, because the casts still need them. Existing behaviour tests for these listeners should pass unchanged.